On the generated Epoxy model `SubCategorySkeletonModel_`, and on the other generated models in the project, the `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` builder methods accept a listener and then discard it. A caller who registers one of these listeners is never called back when the model unbinds or when its visibility changes, and nothing warns them. Every listener passed through these builders should be kept and invoked at the matching lifecycle moment. The aim is that unbind and visibility tracking, for example for impressions or cleanup, actually works.

Right now the three builder methods `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` call `onMutation()` and return `this`. They never store the listener they receive. The lifecycle overrides, `unbind(DataBindingHolder)`, `onVisibilityChanged(float, float, int, int, DataBindingHolder)` and `onVisibilityStateChanged(int, DataBindingHolder)`, only call through to `super`. Because of that, a listener that a controller attaches can never be reached. The model probably already declares the `_epoxyGeneratedModel` listener fields, since the bind path presumably uses a matching field. That still needs a check, because the class must compile.

I'll follow the pattern these generated models already use. Each builder assigns the incoming listener to its field, e.g. `onModelUnboundListener_epoxyGeneratedModel`, after `onMutation()`. Each lifecycle hook null-checks that field before invoking it. The order matters. In `unbind` the listener fires after `super.unbind(holder)`, so the model has finished its own cleanup first. In the two visibility hooks the listener fires before `super`, and it receives `this`, the holder, and the same arguments in the listener's order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. A null listener stays a no-op, so models without listeners behave as they do today. Passing null to a builder clears the listener.

The same defect appears in `LoadingModel_`, `AddressListModel_`, `SubCategoryModel_`, `TopUpOffersHorizontalModel_` and other generated models. They need the identical treatment, adapted to each holder type; `LoadingModel_` uses `LoadingModel.Holder`. Tests should cover three things. Registering an unbind listener and then unbinding should invoke it exactly once with the model and holder. Visibility callbacks should pass their arguments through unchanged and in the right order. With no listener set, nothing throws.